Null checks across the codebase go through two different helpers: a small in-house utility and the dependency-injection library's precondition checks, which already ship with the app. Having two helpers that do the same job makes the code harder to read and keeps an extra utility alive that nobody needs. All of these call sites should use the library's precondition check. The helper should be imported where a file has room for it. Runtime behaviour must stay the same: a null value should still stop execution at the same point, and non-null values should pass through as before.

The request handlers in FamilyViewFunction all follow one pattern. A request builder gets a memberId, or for the last branch the allowExplicitContent flag, and build_2() produces the request, which is cast to its type. Objects2.checkNotNull then checks it before it goes to locationSource.client. The return value of that check is never used, so the call is only a guard. The same guard shows up in many other classes: ConnectionStateObservable, ThrowableSuppressionReflection, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder, a Kotlin podcast loader, and others.

The only problem is the duplication. Objects2 is a second helper next to dagger.internal.Preconditions, and both give the same null guard. I want one helper, and the library one is already on the classpath because of dependency injection. Switching every guard to Preconditions.checkNotNull probably lets Objects2 go away later. I won't delete Objects2 until I've searched the whole project for remaining callers, including files I'm not touching now.

I looked at other options. I could leave the guards out, since the builders should never return null, but that would change behaviour if something upstream ever breaks. It's also outside what this cleanup is for. I could switch to Kotlin's Intrinsics, which some of these files already import, but those checks take different parameters and produce different messages, so the change would no longer be a pure rename. A drop-in call with the same one-argument signature keeps the edit mechanical. It also keeps each guard at the same spot in the control flow. In FamilyViewFunction that means before the deleteChild, markMemberForRemoval, removeAccount, getMemberDetails and setAllowExplicitContent calls.

Where a file has a clean import block, I add the import and use the short name. In a couple of places, MultiAction and ActionHandler11, I write the fully qualified name at the call site. I haven't checked whether those files have a clashing Preconditions import, so that choice needs a look. The Kotlin loader calls the Java static method directly, which should work because the argument is already an Any. One thing I still need to confirm is that Preconditions.checkNotNull throws the same exception type as Objects2.checkNotNull on null. It probably throws NullPointerException. If Objects2 threw something else, a caller catching that specific type would act differently. The Rx chains here only attach onErrorReturn to the client call, and the guard runs before that chain exists. So a null would still be thrown synchronously from apply rather than become a stream value.

Everything else stays the same. In FamilyViewFunction, the branches that emit scrollState keep doing so, and the PLAYING branches keep emitting PLAYING. The mappers stay as they are: errorIgnoreC/D/E, errorToTerminal, errorToFailure, errorToFailureSecondary, and MultiplexFunction2 with 23. The explicit-content branch still emits an ExplicitContentResult holding the requested flag. I also need to sweep the rest of the project for leftover Objects2.checkNotNull calls, since more files are involved than I've listed.

Tests should pin down the guard contract. A null argument should throw, ideally with the same exception type as before, and a non-null argument should be accepted. For FamilyViewFunction, a test per branch should check that the client receives a request carrying the given memberId. It should also check that the success value is scrollState or PLAYING as today, and that a client error turns into the mapped value rather than an error. For TrackStateBuilder.clearPending, a test should confirm that both the queue and the index still get cleared.